The statistics screen keeps three behavior groups: daily, negative and positive. The fields that hold each group's data and ID lists have names that do not say which group they belong to, such as countBehaviorIds, sumBehaviorIds, secondSumBehaviorIds and growthData. That makes it easy to wire the wrong list to the wrong chart. Rename these fields to follow the groups they serve.

In StaticsDataConsumer, kind 1 stores data in dailyData and IDs in countBehaviorIds, then calls loadDailyWeek. Kind 6 uses negativeData and sumBehaviorIds with loadNegativeWeek. Every other kind uses growthData and secondSumBehaviorIds with loadPositiveWeek. The ID names come from the SQL aggregate each one feeds, COUNT versus sum, not from the group. The data names are mixed, with "growth" standing for positive. So I plan to rename them to dailyBehaviorIds, negativeBehaviorIds, positiveBehaviorIds and positiveData, which lines up with the load methods that already exist.

This is a pure rename. The fields on StaticsFragment change, and so does every reader of them. BehaviorCountQuery reads the ID strings in cases 0, 1 and 2, and BehaviorStatsMapper reads growthData. Because the ID fields are @JvmField, the Java query accesses them directly, so the Java side has to be renamed along with the Kotlin side. The kind-to-group mapping and the SQL text stay exactly the same. A test should check that each kind still fills the same group and that each query case reads the same group's IDs as before.